The response handling in IHttpLoader checks for a bare literal 100 to detect that the server session has ended. The session-expiry code should be referenced through the app's shared constants, so that its meaning is clear and any change to the value happens in one place.

Right now the switch on the server code in IHttpLoader has a case for the raw number 100. That branch calls setLoginOut(true) on MAApplication and setHaveLogin(false) on AppCache, and only after that does it fail the handler. A comment explains what 100 means, but the number itself says nothing, and other code that checks the same condition probably repeats the literal. I want the case to name the code instead. The project already has a Constants class in the utils package, and it probably has, or needs, a Code group holding LOGIN_OUT. That keeps the value next to the other server codes and does not bury a private static field inside the loader.

Behaviour must not change. Constants.Code.LOGIN_OUT has to be a compile-time constant, or it cannot be used as a case label. Its value must stay 100, and the definition still needs checking. The order of flagging logout before the handler fails stays as it is, because the guard relies on it. A test should feed a response with code 100 and assert both logout flags are set before the fail callback runs.